The stock tests launch the main screen through their own stock-specific helper. That helper takes a user level, an open flag and an account flag, and it has its own leave and stock-button routines. Other screen tests probably open the main screen a different way, so this is a second setup path to keep in sync. The stock tests should open, click and leave the main screen the same way the rest of the UI tests do.

Today each stock test calls StockMenuPart.openMain with a level string, an integer and a boolean. StockAccountTest passes false and the market, company and per-area tests pass true, which probably controls whether a stock account already exists. The tests then press the menu with StockMenuPart.stockButton() and tear down with StockMenuPart.leave(). I am replacing these calls with the shared OnMain helper. OnMain.open takes pairs of strings that rewrite the player's response before the screen loads. Each test sets userlevel from "5" to its level and StockOpen from 0 to 1. Only the tests that need an account also set stockaccount from 0 to 1. This makes each test's fixture data visible where the test is written, and no stock-specific wrapper is needed.

OnStock wraps whatever OnMain.open returns and must expose it as on.main. Teardown then becomes OnMain.leave(on.main), and the stock press becomes OnMain.button(on.main, 11).performClick(). I still need to check that index 11 is the stock button. StockAccountTest must get its replacements without stockaccount, so that it still opens on the register window (12610). Once every caller is moved, StockMenuPart can probably be deleted. The existing assertions already cover what matters: the register window appears, the market request is heard, and the per-area flow still reaches the other player's area.